CandidateAddressComparator does not return 0 when two candidates tie on the character being compared. Instead it returns 1 regardless of argument order, so compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract and can make sorting inconsistent or throw. Equal candidates should compare as equal.

In the branches that pick a preferred character, such as Z over G when preferZoverGatSameLevel is set, G otherwise, and A or U in the later block, the code returns -1 if myC is the preferred character and 1 in every other case. That is only right when otherC is the preferred one. When neither side has it, or when they share some other character, both orderings return 1. The comparator is then not antisymmetric. TimSort may complain that it violates its general contract, and at best the order depends on input order.

I'm keeping the existing preference order and making each else branch check otherC explicitly. The comparator returns 1 only when the other candidate holds the preferred character, and 0 otherwise. I'm not reworking the surrounding level logic. A test should assert that compare(a,b) == -compare(b,a) for pairs where neither candidate has the preferred character, and that such pairs compare as 0.